A TypeScript class or interface declared inside a namespace reports just its plain name as its qualified name. So N.I and A.B.E come out as I and E, and they collide with same-named top-level declarations. Qualified names should carry every enclosing namespace, dotted names included, while top-level classes keep their plain name.

Today TypeScriptClassImpl.getQualifiedName returns getName(). The JSClass default does the same for any PsiNamedElement, even though its doc comment promises a name qualified by the enclosing namespace. I plan to make the default honour that comment and have the TypeScript implementation defer to it, so the logic lives in one place and other JSClass kinds share it.

The default walks outward through JSUseScopeProvider.getLexicalScopeOrFile. While the scope is a named TypeScriptModule, it prefixes the module's name. A dotted declaration like namespace A.B holds several identifiers. So I collect the IDENTIFIER and DOT tokens from the name identifier up to the LBRACE, instead of trusting getName alone. The walk stops at the file or at an unnamed module, so a plain top-level class stays D. The test should parse single-segment and dotted namespaces beside a top-level class and expect N.I, N.C, A.B.E and D in document order. That pins both the single-segment case and the dotted case.